The settings screens open the same text-input dialog through different entry points: some flows use ScreenComposables, others TextInputDialog. Notification-sound and moved-message helpers are similarly scattered. The passphrase-confirm retype step and the others should share one settings-level helper, with unchanged behaviour.

Today the confirm step in PassphraseConfirm calls ScreenComposables.showInputDialog. It uses the title "Type it again", the label "Passphrase", an empty initial value, a null placeholder, the "password" input type and the trailing 40. Its callback is a PassphraseRetype that carries the new entry, the model, the scope, the repository and this.passphrase. Other callers do the same job through TextInputDialog.show. I will point every one of them at a single text-input helper in app.settings.MailScreensKt2. I could add a forwarding wrapper and leave the old call in place, but two names for one dialog invite drift. So I am moving the call sites themselves.

The arguments have to stay exactly as they are. That includes the trailing mask, which probably selects defaults: 40 here, 32, 48 and 56 elsewhere. The same move covers PassphraseEntry, SettingsActions, QuickReplyAction, the setNotificationSound callers and the moved-message notice, which now lives in notifyMovedTo. A test should pin down that the retype dialog still shows the same title and input type. It should also check that both the first and second entries reach PassphraseRetype.